The batch filter fragment's view IDs are being renamed with a batchChannel prefix. The visibility helpers that toggle the add-tag flexbox, button and label still reference the old binding properties. They no longer compile and need to point at the renamed views so loading-state toggling keeps working.

LoadingVisibilityFunction takes a FragmentBatchFilterBinding. When isLoading is true it shows addTagFlexbox and addTagButton and sets addTagText to GONE. When false it makes the flexbox and button INVISIBLE, so they keep their space, and shows the text. The layout IDs are probably being renamed to batchChannelAddTagFlexbox, batchChannelAddTag and batchChannelAddTagTextView. The generated binding properties follow the IDs, so the old names stop resolving. The fix is to rename the references in place and leave the branching and the VISIBLE/INVISIBLE/GONE choices exactly as they are. Aliasing the old names would keep two vocabularies alive.

The same rename applies to the sibling helpers. EmptyVisibilityFunction moves to the batchChannelExclude views, and CloseVisibilityFunction moves to batchChannelGroup. Any other code that still uses the old binding names needs a look, along with the layout XML. A test should check that both states produce the same visibility for each of the three views as before. In particular, INVISIBLE rather than GONE must remain on the false branch.